The ad code uses unclear types such as s3.a_2 and k3.d_2 with single-letter methods like d() and a(). Nobody can tell what these calls do. The ad code should use the readable Google Mobile Ads types and method names so it can be maintained and checked.

Today AdManager holds its interstitial as an s3.a_2. load() just constructs a new one. ShareActivity reads that field and calls d(this) on it when it is non-null. The dialogs build a request as new d_2(new d_2.a_2()) and pass it to AdView.a(). These names are unclear, so the intent of each call is only inferred. From how they are used, the field is the interstitial ad, d shows it, d_2 is an ad request built from its builder, and a loads it into the view.

I'll switch the field and load() to InterstitialAd, and ShareActivity to call show(this). In DeleteImageDialog, ExitDialog and SelectImageDialog I'll use AdRequest and loadAd(). I'm not redesigning loading into a callback flow here. This is a rename that keeps the behaviour the same, including the null check in ShareActivity. Whether InterstitialAd and AdRequest really offer those constructors still needs a look. A compile check, plus a check that the share screen still shows the ad, is the main thing to pin down.